The request details screen builds its rows with locals that carry misleading, copy-pasted names. Attachment, rating, escalation and timeline rows are all called `mailType`. The remarks block is `mailTyped`. The rating labels are `appExperienceList`, and the view intent is `mBuilder`. Anyone reading or changing this fragment has to work out what each variable really holds. I want the locals in this fragment named for what they are, and the same kind of cleanup in the neighbouring fragments that share the problem. Nothing visible to users should change.

This fragment inflates rows in several places: the technical-report attachment list, the four rating rows, the escalation profiles followed by a remarks-and-reasons block, and two kinds of status timeline rows. Almost every one of these rows is bound to a local named `mailType`. The one exception, the remarks block, is `mailTyped`, which differs by a single letter and is easy to misread. Within the rating code, the label list is `appExperienceList` even though "App Experience" is only one of its four entries. The heading view is `mailerHeading`, and the first feedback record is `mFeedBackRatingList`, which is not a list at all. The attachment click handler calls its `Intent` `mBuilder`. None of these names describes what it holds, so every reader has to trace each one back to its inflate call.

I will do a pure rename and keep behaviour the same. Each row gets a name that matches its content: `reportRow`, `ratingRow`, `escalationRow`, `statusRow`, and `remarksAndReasonsView` for the block appended after the escalations. The rating labels become `ratingHeadings`, the title view `ratingTitle`, the feedback record `firstFeedback`, and the intent `viewIntent`. I considered pulling a shared inflate-and-add helper out of these loops, because they all follow the same pattern. I'm not doing that here. Each loop fills in different children, and this task is about readability, not restructuring. The star loop has a throwaway `k = j + 1` that exists only for one comparison, so I'll fold it into the condition. That leaves the logic exactly as it is.

Because this is a rename, I need to make sure no reference is left behind. Each `mailType` is local to its own loop body or lambda. The attachment click lambda captures the row's loop index and reads `mTechnicalReportArray[i]` when clicked, so renaming the intent doesn't affect it. The two timeline loops can both use `statusRow` because their scopes don't overlap. The rename must also leave every resource id, layout name and `addView` target exactly as it is.

The comment above the rate-button check begins "A null isClosed throws." I'm shortening that comment to describe only the visibility rule. The `!!` on `isClosed` stays, because this task does not touch that check.

The same kinds of leftover names appear in the sibling fragments, and I'll clean those up together with this one. The account info fragment has `loginDetailsRecord` for a registration response, `save` for the OTP bundle, and `addUserHospitalRowBinding`, which is a plain view rather than a binding. The older request details fragment has an unused `llFeedRowView` alias, plus `llFeedPreviousRowView` holding a timestamp. The escalation request fragment has `sbErrors` and `sbSelectedAnswers`, which are a message and a JSON array, not string builders. The login fragment has `mainHopModel`. The other changed files still need a look so that I handle them consistently.

No new test is needed for a rename, but existing UI coverage should still pass. If I add anything, it should fix the rating row behaviour in place. For a rating of n between 1 and the star count, the first n stars get the selected image. A rating of 0, or one above the count, marks every star. The rows should also appear in their current order: escalations from last to first, then the remarks block, and timeline entries in list order.